When a request comes back with a body that is not the expected JSON (for example an HTML 502 page from a proxy), or with no result at all, the async network task swallows the exception and the caller hears nothing. Screens can then hang, or the user's action seems to do nothing. Such failures should reach the client's error callback with the message "网络不稳定，请稍后重试".

Today onPostExecute closes the dialog, returns if there is no client, and then, inside a try, parses resultMap's "data" with Gson into mType. Empty input is parsed as "{}" so that an instance always exists. Any exception is only printed. An HTML body makes Gson throw. A request type outside the four constants leaves the result null, so resultMap.get throws before parsing. Either way the client gets no callback, and the class comment even says nothing is delivered. The fix belongs in the catch block. I move the baseInfo declaration out of the try so the catch can tell whether parsing ever produced a model. If baseInfo is still null, I build one by parsing a fixed JSON with error_msg set to the message. That keeps this generic over mType, with no reflection. I set mInfoCode on it as the normal path does and call client.onError.

If baseInfo is already non-null, the failure came after parsing, probably inside a client callback, and reporting onError then could double-report. So I leave that case alone. Catching broadly instead of only JSON syntax errors is deliberate, so the null-result case is covered too. The class comment needs updating to say onError is reported. A UI test should make the menu save endpoints (both paths) return an HTML 502 and assert that the user sees "网络不稳定，请稍后重试", probably as a toast.